The backup and restore screen and its Drive helper are hard to read. Google Drive and Gson classes are written out with full package names inline, which makes long statements hard to follow. Some local names are misspelled or look like type names, such as `pah`, `FileId`, and a variable called `FileList` in the Drive helper. There is also a leftover URI parse whose result nothing uses. I want these cleaned up so the code reads clearly and is easier to maintain. Backup, upload, update and restore must behave exactly as they do now.

In BackupRestore the sign-in success handler builds a GoogleAccountCredential limited to the drive.file scope. It then builds a Drive service with AndroidHttp's compatible transport, a GsonFactory, and a root URL taken from the `drive.root.url` system property, falling back to Drive.DEFAULT_ROOT_URL. Every one of those types is spelled with its full package. The upload and restore paths both list files through driveHelper.listFiles(), again with the fully qualified FileList in the Task and listener generics. They walk the list for an entry named `uni_sms_back_up` and keep its id. Upload then calls updateFile or uploadFile, and restore calls downloadFile. None of this needs to change. The problem is only how it reads.

Most of the fix is imports. GoogleAccountCredential, AndroidHttp, GsonFactory, Drive and FileList have short names, and I need to confirm none of them clashes with anything this activity already imports. I keep the Drive model File fully qualified. The file uses java.io types and probably imports java.io.File, so a short `File` would be ambiguous or would quietly bind to the wrong class. It is better to leave those references long than to risk that. Importing android.net.Uri has the opposite problem: it is only there for the `Uri.parse("content://mms-sms/conversations/")` in the static initializer. That call's return value is thrown away, and parsing a string into a Uri has no side effect anyone relies on. So I drop the call and the import. The YESTERDAY calendar computation that follows stays exactly as it is, with its comment.

The renames are local. `pah` becomes `path` in uploadBackup. `FileId` becomes `fileId` in both listing loops. Capitalised local names look like types, and that is confusing right next to real types such as FileList. The same confusion is worse in DriveHelper.listFiles, where the local `Drive.Files.List` is literally named `FileList`. That shadows the model type's name in the reader's head even though it compiles. I rename it to `request`, which says what it is: a list request that gets setSpaces("drive") and is then executed. SmsBackup has the same inline-qualified pattern with com.google.gson.JsonElement, so I import JsonElement there too for consistency.

I considered going further and fixing the duplicated search loop, or the fact that it does not break on the first match and ends up with the last one. That would change behaviour, and the existing comment documents the current choice. It belongs in a separate change, not a readability pass. I also leave the unchecked ArrayList cast on `fileList.get("files")` alone for the same reason.

Edge cases are mostly about compilation. The inner `Task<String> task` and `Task<Pair<String, String>> task` still shadow the outer `task` inside the listeners, exactly as before, so nothing about scoping moves. The setRootUrl override through the system property must still resolve to the same Drive constant. I should also check that GsonFactory resolves to com.google.api.client.json.gson and not to a similarly named Gson class elsewhere on the classpath.

Since the behaviour is meant to be identical, a test should confirm it. With the root URL pointed at a fake Drive endpoint, an upload with no existing `uni_sms_back_up` file should create one. An upload with one present should update that id, and with duplicates it should use the last match in the listing. A restore should download the matched id, and a restore with no match should not call download at all. The listing request should still ask for the `drive` space.